When writeString is given text with an embedded NUL, such as "a\0b", it cuts the text at the NUL as intended but writes no terminator. Every field written after it then reads back corrupted. The string should still come back as "a", and later fields should read correctly.

In PacketBuffer.writeString, the loop stops at the first zero byte, appends everything before it, and writes the terminating zero only when `i == b.length`. That covers the empty string and strings with no NUL. When a NUL stops the loop early, no terminator is written. A reader then runs on into the bytes of the next field until it finds some unrelated zero, and the rest of the stream is misaligned. The fix is to write the terminator every time. I could instead write the whole byte array, NUL and trailing text included, but the comment says text after an embedded NUL is not written. The reader would also stop at that NUL and leave "b" behind, so truncating and then terminating is the consistent choice.

Empty strings still get exactly one zero byte, and strings without a NUL produce the same bytes as before. In the round-trip test in CryptoFragmentTest, I add "a\0b" between the empty string and the length-prefixed fields. The test should assert that readString returns "a". More importantly, the following readLengthPrefixedBytes and readLengthPrefixedString calls must still return TEXT and "x\0y", which proves the stream stays aligned. The writer in that test is probably backed by PacketBuffer, which I should confirm.